The speed test can report a result twice, or report a result the watchdog has already reported. Its worker and its 5-second timeout watcher both check and set a shared "done" flag, but nothing stops them from racing, so a slow or failing download near the time limit can produce two results.

Each server should get exactly one result, whichever side finishes first. The download address is also hard-coded in two places, so the speed test can only be exercised against the real remote file. Tests need to be able to point it at a local server.

Right now `done` is a plain boolean. The worker tests `!done` and then sets it in two places: when `isReachable` fails, where it reports latency 3000 with status 3, and in the download catch block, where it sets `speedInfo.timeout = -2` and schedules `DelayedFailureTask` after 1000 ms. The watcher busy-waits on `owner.done` and sets it unconditionally once its limit passes. Between the worker's test and its set, the watcher can fire, so both report. Because the field is not volatile, the watcher's loop may also never see the worker's write.

My fix is to make the field volatile and add a synchronized `markDone()`. It returns true only to the caller that flips the flag from false to true, and every reporting path reports only when it wins. An AtomicBoolean would also work, but the watchers read `owner.done` directly in their loops. A volatile field plus one synchronized test-and-set keeps those reads unchanged and matches what `ProbeTask` needs. In the catch block, I call `markDone()` before writing timeout -2, instead of setting `done` inside `synchronized (o)`. `SpeedTimeoutWatcher` must call `markDone()` too and return without reporting if it loses, or the race just moves to its side. Any other place that sets `done`, probably on the successful download path, still needs a look so it goes through the same method.

The URL appears twice here and once in `ProbeTask`. I am moving it into one shared, overridable static field on the base class, so a test can aim both checks at a local server. A test should use a server that answers slowly or fails close to the 5 s limit and assert that `onResult` fires exactly once. It should also pin that an unreachable URL gives status 3 with latency 3000.